The video tab of the download configuration screen no longer lines up with the shared base fragment, the quality popup, the subtitle, audio, recode and live-stream dialogs, or the view model's video config update, all of which now use new, yt-dlp-style names. The tab should build and behave as before. One real bug must also go: choices made in the audio dialog are saved as thumbnail crop and embed settings instead of as audio settings. Every option the user picks on the video tab has to reach the matching field of the video download config.

Today VideoConfigDownloadFragment builds its popup and dialogs lazily and passes callbacks under the old names: setFormatChooser and onDropDown for PopupVideoQuality, onApplySubtitles for DialogSubtitles, onCropThumb for DialogAudio, onRecodeVideo for DialogRecodeVideo and onApplyLiveStream for DialogLiveStream. Each callback forwards to downloadViewModel.updateConfigVideo with named arguments such as isDownloadSubtitle, isCropThumbnail, isRecodeVideo, isDownloadLiveStream and sponsorBlockCategories. The fragment also reports its type by overriding getMediaDownloadType().

The base class now declares mediaDownloadType as an abstract property and uses it when it builds its container popup. The popup and dialogs probably all take a single onSave callback now, and updateConfigVideo takes option-style names: writeSubs, writeAutoSubs, embedSubs, subsLanguages, removeAudio, alsoDownloadAsAudio, recodeVideo, compatibilityMode, liveFromStart, waitForVideoMinutes, sponsorBlockFilters, splitByChapters and addChapters. The audio tab is moving to the same kind of names (onSave, sponsorBlockFilters, cropThumb, splitByChapters), so the video tab has to follow or the project will not build.

Most of the work is renaming, but I am not going to rename blindly. The audio dialog's callback is named onCropThumb, and it writes isCropThumbnail and isEmbedThumbnail. That is wrong for a dialog about audio. Its two booleans should become removeAudio and alsoDownloadAsAudio, so I am rewiring them rather than only renaming. The subtitle dialog is the other case that needs care. The old lambda took (original, auto, embed, lang). The new onSave probably hands embed first, as (embed, original, auto, lang). The parameters are all booleans apart from the language, so getting the order wrong would still compile and would quietly swap embedding with downloading. I'll check the dialog's real signature and match on position before I trust the named arguments on the view model side. Recode and live stream keep their argument order, so those only need renaming. I also want to confirm that the live-stream duration really is in minutes now that the field is called waitForVideoMinutes.

For the type, I could keep a function on the base class. But the base class now reads a property inside a lazy popup, so I'll override it as a val with a getter that returns MediaDownloadType.VIDEO. The PopupVideoQuality wiring stays the same: onSelectVideoQuality still points at setVideoFormatChooser, and onDisplayChanged still toggles icMoreQuality.isSelected.

The chapter switches keep their behavior. Turning on split-by-chapters still dims rlAddChapter to 0.4f and disables swiping on swAddChapter. Only the names change, to splitByChapters and addChapters. The sponsor-block override now passes sponsorBlockFilters. DialogSubtitles now takes activity instead of context.

A test should pin down the mapping for each control, not just the fact that it compiles. Firing the subtitle dialog's save with distinct values for embed, original and auto should put each one in embedSubs, writeSubs and writeAutoSubs. The audio dialog's two booleans should land in removeAudio and alsoDownloadAsAudio and leave the thumbnail fields untouched. The recode, live-stream, chapter and SponsorBlock handlers should each update only their own field, and mediaDownloadType should report VIDEO so the shared download event goes to this tab.